The download result callback uses the generic names onSuccess and onFailure. In ad controllers that handle many events, these names don't say what succeeded or failed. Rename them to onDownloadDone and onDownloadFailed across the SDK and its implementers, with the same behaviour.

Today ResultCallback declares onSuccess and onFailure. ApkInstallTask and AdResourceDownloader call onSuccess when the result code is 100 and onFailure otherwise. InStreamAdCore, like the other controllers, extends BaseAdController and implements these methods. Its failure handler treats error code 102 as the video zip download and only logs anything else as the apk. Its success handler uses the same 102 check to choose between unzipping and handling the downloaded apk. Inside a controller, a bare onSuccess reads as if it were about the ad itself, not about a download. Names that say "download" remove that ambiguity. I rename the methods rather than adding a second interface, because one interface is smaller than two that drift apart.

The rename has to land everywhere at once, or compilation breaks. That covers the interface, both dispatchers, each controller (InStreamAdCore, InterstitialAdController, VideoNativeAdController, NativeAdController, VideoAdPlayer, SplashController) and the anonymous implementations in SdkCoreTest. I should still search for other implementers of ResultCallback and for direct calls that the compiler would flag. Keeping @Override on every method means a missed implementer fails to compile rather than silently keeping the old name. The method bodies, including the 102 branching, stay untouched. The tests should still check that a finished download reaches onDownloadDone with the expected type, 102 for the zip and 100 for the apk.